The moment-publish flow is launched and its result is matched using the bare number 108, with 0 and 1 as the publish mode. The same number 108 also shows up for unrelated screens, such as photo-delete results. Readers cannot tell which 108 means what, and the codes are easy to mix up. Publish launches and result checks should use named values for the request code and the image/video modes.

Today openDynamicPublish in this fragment calls MomentsAddActivity.sendMomentActivity(this, 108, 0) when lastRequestMode is 0, and (this, 108, 1) when it is 1. onActivityResult then matches RESULT_OK with requestCode == 108 and reads the "isSuccess" extra before refreshing the friend moments for mUserId. That launch and that check must agree, but nothing links them except the repeated literal. Elsewhere in the app 108 also stands for photo-delete results, and TaskCenterActivity uses it as a key in its own requestCode switch. So a magic number carries several unrelated meanings.

I will refer to constants on MomentsAddActivity for the publish request code and the two modes. The activity that receives the mode is the natural owner of those values, so I won't define them locally in each caller. The other callers change the same way: DynamicFragment, UserProfileFragment and TaskCenterActivity. The photo-delete checks move to their own constant. Behaviour should stay the same as long as REQUEST_PUBLISH, MODE_IMAGE and MODE_VIDEO keep the old values, which still needs a check. A test should confirm that a successful publish still triggers refreshfriendMoments.